The permission-result callback in DownloadVideoActivity uses meaningless parameter names (i, strArr, iArr), so the storage-permission handling is hard to read and review. Give the parameters names that say what they hold, with no change in behavior.

Right now onRequestPermissionsResult takes i, strArr and iArr. It forwards the string and int arrays to PermissionsManager.getInstance().notifyPermissionsChange. It returns early unless PERMISSION_REQUEST_CODE matches i. Then, if iArr is empty or its first entry is not PackageManager.PERMISSION_GRANTED, it calls PermissionUtils.setShouldShowStatus for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and returns. The doc comment already talks about the "first result", but readers have to map that onto iArr[0] by hand.

I'm renaming the parameters to requestCode, permissions and grantResults, the names the Android framework callback uses, and updating every use inside the body. It is a pure rename, so the logic, the checks and the order of calls all stay the same. The signature types are unchanged, so the override and every caller still match. A new test isn't needed; the existing behavior on denial, on an empty result array and on a non-matching request code should still hold.